The home service methods have names and parameters that don't say what they do. loadBanners actually fetches the recommend list, loadPage fetches free books, and loadPageDetail fetches category detail with filters labelled type/start/end/sort. Rename them so callers can tell which backend call each one makes and what each argument means, without reading the repository.

HomeService today exposes loadBanners(category, position, count), loadRecommends(page), loadPage(page, size), loadPageDetail(page, size, type, start, end, sort) and loadBannersByType(type). In HomeRepository these forward to getRecommendList, getRecommend, getFreeBooks, getCategoryDetail and getBanners, and there the parameters are called id, slotId, tagId, finish and sign. So the interface, the implementation and the API all disagree. The interface order for loadPageDetail is also misleading. It lists page and size first, but the repository takes the id first, then page, limit, free and two more filters. I'd rather make the interface honest than write more comments explaining the mismatch.

I'll rename the methods after the calls they forward to: loadRecommendList, loadFreeBooks and loadCategoryDetail. The parameters become id, page, limit, platform, free, status and hot, and the implementation gets the same names. The doc comments change to match, and the HomeRepository note about banners going through getRecommendList is dropped because the name now says it. The argument order that actually reaches getCategoryDetail stays the same. Only names change, which matters because every int parameter is unchecked and swapping two of them would compile silently. Every caller of the old names needs updating, probably in presenters or view models. A test should check that loadCategoryDetail passes id, free, status, hot, page and limit to the API in that order.